The VOD provider screen's binding still reads view model members by names they no longer carry: the assets adapter's loading flag and the text that feeds the secondary button. The binding has to follow the current members of the view model and adapter so it compiles again. The loading state and the secondary button label should then come from the right sources.

Right now the binding reads viewModelAssetsAdapter.isLoading and registers it in observer slot 6. It also fetches viewModel.getSubscribePrice() in two places. One is next to the hideToolbar read, just before the hideToolbar branch. The other is the 0x100 block, which reads the value again because the 0x88 group may not have run in that pass, and then formats R.string.service_subscribe_price for secondaryButton. The adapter's field is now loading, and the text comes from getProviderName(). The binding needs the same names as the other bindings that are being brought in line with their view models.

I keep the local names viewModelAssetsAdapterIsLoading and viewModelGetSubscribePrice, and the dirty-flag masks, so the registration slot and the flag logic stay as they are. The only thing that changes is where the values are read from. Both getter call sites have to change together. Otherwise one pass would format the button from a different source than the other. The service_subscribe_price format string now takes the provider name as its argument, so its wording probably still needs a look. A test should check two things: that toggling the adapter's loading observable updates the bound views, and that the secondary button text matches the formatted string after a pass where only the 0x100 flag is dirty.